The change-phone screens don't build because each one calls the shared change-phone template with its own parameter names, and none of them agree. The request-code screen should compile and keep its behaviour: a disabled button and a working "获取短信验证码" action.

ChangePhoneRequestCodeScreen currently calls ChangePhoneTemplate with description, phoneNumber, codePlaceholder, showInlineAction, inlineActionText, inlineActionColor, primaryActionText, smsCodeFieldAttachedToTestTag, primaryActionEnabled, onCodeAction and onPrimaryClick. The countdown and bind-new screens share one vocabulary and the resend screen uses another, such as subtitle/currentPhone or maskedPhone/primaryCtaText. The template can have only one signature, so these calls cannot all resolve against it. I could add an overload per screen, but that would only hide the drift. Instead I'm settling every caller on one set of names: helper, firstField, secondField, rightActionText, rightActionColor, buttonText, buttonEnabled, showClear, onActionClick and onButtonClick. The template itself still needs a look to make sure it accepts exactly these.

For this screen I map the inline action to rightActionText and rightActionColor, and I keep the button disabled with buttonEnabled = false. I set showClear to false because the code field only shows the hint. The old showInlineAction and smsCodeFieldAttachedToTestTag flags have no counterpart in the new set, so I drop them. A test should check two things. Clicking the "获取短信验证码" text should call onRequestCodeClick once. The primary button should report not enabled, and clicking it should never call onConfirmClick.